The game popup dialog code is split between the app.game.popup package and the old com.tencent.start.game.popup package. Its click listener calls the content-area tap "main click", which does not match the dialog's other click names. Consolidate the package and use a clear, consistent callback name, so popup clicks keep routing correctly.

GamePopupWindow already imports FloatDialogListener from app.game.popup, but it still pulls showGamePopupDialog from com.tencent.start.game.popup. In the anonymous listener it builds, the handler for a tap on the dialog body is onMainClick. That handler calls clickAction with item.startDialogTicket and item.index, navigates using item.urlType and item.url, and reports click data with item.index. The rename is the real driver. A single FloatDialogListener with default no-op methods (close, content, first/second button, plus the queue permission dialog's permission, choice, special and confirm) is cleaner than separate interfaces. But a listener that still overrides onMainClick will no longer compile against it, and once the dialog calls onContentClick, an override under any other name would silently do nothing.

So here I move the import to app.game.popup.showGamePopupDialog and rename the override to onContentClick, leaving its body as it is. The dialog view probably needs to invoke onContentClick on a body tap, and other callers of the old interface and package need a look too. A test should check that tapping the content area triggers navigation and reporting with item.index, and that the second-button path still reports secondButton's index, or -1 when there is none.